When a request is created through createDeferred, the onStart callback that callers pass in never runs. Only the loading indicator reacts at start. Callers need their start hook to fire when the request begins, just as onFinish, onError and onResponse already do.

Right now createDeferred builds its CallbackSet with a LoadingStartCallback constructed from null in place of onStart. The comment above it says as much: the start callback is dropped and only the loading counter runs. That means any setup work a caller puts in onStart is silently ignored. The other three callbacks are all wired through. onFinish goes into LoadingEndCallback, onError into ErrorCallback and onResponse into ResponseCallback. The fix is to pass onStart into LoadingStartCallback the same way onFinish goes into LoadingEndCallback, and to update the comment.

The new comment says onStart runs before the loading counter goes up. That ordering depends on LoadingStartCallback, which I still need to check. It is probably null-tolerant, since it accepts null today, so callers that pass no onStart should behave as before. A test should confirm three things: onStart is invoked exactly once when the request starts, its order relative to the loading increment matches the comment, and both showLoading true and false still invoke it.